The base view-binding fragment sets up the status bar through an in-house wrapper, while the rest of the app is moving to the ImmersionBar library. Fragments should configure the status bar the same way activities do, with the same colour, dark-font setting and alpha, so that screens behave consistently.

Today BaseFragment keeps a SystemBarHelper in its immersionBar field. initImmersionBar builds it with SystemBarHelper.with(this), sets barColor to colorPrimary, calls darkContent(true, 0.2f) and then apply(). BaseActivity and HomeFragment are being moved to com.gyf.immersionbar.ImmersionBar, so leaving this one fragment on the wrapper would keep two status-bar stacks running side by side. I am switching the field type and the setup call directly rather than adding another adapter layer. The chain translates one to one: the same barColor resource, statusBarDarkFont(true, 0.2f) in place of darkContent, and init() in place of apply().

The field stays public and keeps its name, but its type changes. Any subclass or caller that uses immersionBar with SystemBarHelper methods will stop compiling, so those probably need a search. The unnamed.SystemBarHelper import goes away; whether the class is still used anywhere else needs a check. A test should confirm that a fragment calling initImmersionBar gets the colorPrimary bar with dark font at alpha 0.2.